When the system (non-Pellatia) decoding mode is in use, pressing the skin's Next button during playback does not move cleanly to the following track. It should stop the current system player and start the next track, the way changing track already works elsewhere, so skipping is usable without the Pellatia decoder.

In AudioService, handleChangeTrack always goes down the Pellatia path. It reads "prefKeySortOrder" and works out the next track on the assumption that the Pellatia decoder is driving playback. With the system MediaPlayer active, that path probably neither releases the old player nor starts a new one correctly. The code handling message 15 already changes tracks in a way that suits the system player: it calls StopTrack(0) and then ChangeTrack(iDirection, iFromUser). So I will add an early branch when isDecodingModePellatia() is false that does exactly that and returns. Reusing this sequence keeps both routes the same and leaves the Pellatia logic untouched.

The PlaybackTest case that already reaches "Night" playing the system player can then click RS_ID_PELLATIA_IB_NEXT. It should wait until the title is "Noon" and the newest shadow player is STARTED. It should check that this player's data source is "02 Noon.wav" and that the previous player is in END, which proves the old player was released and not left running.